The sponsor setting page in the live hall module no longer compiles against the current shared live/host utilities. Several helpers it uses have been renamed or reshaped. These include the view show/gone extension, the KeyboardHelper attach call and its listener interface, and the SimpleConfirmParams setters. The page needs to build again and behave as before: the keyboard hidden callback still applies typed text, the confirm dialog shows the same content and positive button text, and the page indicator still appears only when there is more than one page.

Right now the fragment calls `pageIndicator?.showOrGoneDefaults(pageCount > 1)`, `keyboardHelper?.attach(window, true)`, implements `KeyboardHelper.Listener`, and configures the confirm dialog through `params.setContent(...)` and `params.setPositiveBtnContent(...)`. The shared utilities it depends on have moved under it, so these calls fail to resolve. Other callers show the new shape. `RoomPKSearchFragment` now uses `showOrGoneWithAction`. `LiveTxtGiftInputDialog` attaches with an activity, implements `KeyboardHelper.KeyboardListener` and registers it via `setListener`. `PKSeatViewContainer` assigns `params.content` as a property.

I am aligning with those call sites rather than adding local shims, because keeping old names alive only for this file would split the API again. For the keyboard, I pass `activity` instead of `window` with the extra `true` flag. The existing null check already builds the helper only when `activity?.window` is non-null, so attaching by activity fits that guard. I keep `setListener(keyboardListener)` as it is, since it matches the surviving method name. The inner `KeyboardListener` class just switches its supertype to `KeyboardHelper.KeyboardListener`. Its `onKeyboardHidden(heightDiff)` override stays unchanged, and it probably needs a check that no other abstract member now has to be implemented. For the dialog, I set `content` and `positiveBtnContent` as Kotlin properties with the same values as before.

One thing still needs a look: whether `showOrGoneWithAction` keeps the same default behaviour as `showOrGoneDefaults`, so the indicator is still gone when `pageCount` is 1 or less. It also needs a look whether attaching by activity still hooks the same window insets. A quick test should confirm three things: the indicator hides for a single page, the keyboard hidden callback still fires and applies text, and the confirm dialog shows the expected content and positive button text.